The shared interpolators in InterpolatorUtils come from a custom CurveInterpolator built from unclear byte arguments and a DEFAULT_CURVE constant. Animations should use the standard Material motion curves instead, so timing matches the platform's usual feel and the custom curve code no longer has to be kept up.

Right now fastOutInterpolator, slowInInterpolator and anticipateInterpolator are CurveInterpolator instances. They are configured with (byte) 1, (byte) 0 and CurveInterpolator.DEFAULT_CURVE. It is unclear what curve each of those produces, and the names don't clearly match their behaviour. The Material library's AnimationUtils already exposes fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators. I'll point the three fields at those and widen their declared type to TimeInterpolator, which covers both the Material objects and what callers use.

Widening the type means any caller that needs the concrete CurveInterpolator type, or passes these fields where a view.animation.Interpolator is required, probably needs a look. Once nothing references CurveInterpolator it can probably go. linearInterpolator, decelerateInterpolator and lerp stay as they are. A test should check that each field is the expected Material instance. It should also check the endpoints, 0 mapping to 0 and 1 to 1, so animations still start and finish where they should.